ListFactory is supposed to hand Gson a fresh, empty ArrayList for each list it deserializes. It doesn't fit Gson's constructor machinery, because it implements a project-local factory interface with a createList method. Gson has no way to use it as an object constructor.

Right now ListFactory implements ObjectFactory, holds an ObjectFactoryProvider, and returns a new ArrayList from createList(). Gson's internals expect an ObjectConstructor whose single method is construct(), built by a ConstructorConstructor. So this class never plugs into that path. The sibling ConstructorInstantiator is being moved onto the same Gson types in the same way. It makes sense to align both rather than keep a local adapter interface that would need bridging.

I'll make ListFactory implement com.google.gson.internal.ObjectConstructor. I'll type the stored field and the constructor parameter as ConstructorConstructor and rename createList to construct. The body stays the same: a new ArrayList per call, so no caller shares a list. Callers that build ListFactory with an ObjectFactoryProvider probably need a look. Anything calling createList also needs a look. A test should check that two construct() calls return distinct, empty ArrayList instances.